The row binders still talk about their view holders through an unclear type called cD and reach the row view through a bare field, a. Binders should use the project's named RecyclerViewHolder and the standard itemView, so the list code reads plainly and the holder hierarchy has one clear base.

Right now OptionItemBinder's q builds a centred value label with the option background and itself as the click listener, then wraps it in a cD. Its o casts holder.a back to a TextView, tags it with the item and sets the text for a CanvasSizePreset. RecyclerViewHolder only extends cD under another name, and PanelHolder extends cD directly. So there are two names for one holder, and the field name a hides that it is just the row view. I want RecyclerViewHolder to extend RecyclerView.ViewHolder itself and every override to use it. That is cleaner than keeping cD as a hidden base that RecyclerViewHolder wraps.

The q and o signatures in Gk probably have to change in the same step, and so do its subclasses BackgroundItemBinder, ListItemDelegate including p and t, and ItemListAdapter, as well as PanelHolder's base class. Any leftover use of .a has to become itemView. A test should check that an option row still binds its text and tag, and that a click still reaches the binder.